The binding class for the assign-new-serial screen exposes the seller and series spinners only as plain views. The fragment that uses them wants typed spinners: one that holds store users and one that holds serial number series. With plain views, every caller has to cast before it can load items or read the selection, and a wrong cast is only caught at runtime. The binding should expose each spinner with its real component type and the item type it carries. Then the fragment can assign and use them directly, and the compiler checks that the right lists go to the right spinner.

Right now the binding declares csSeller and csSeries as View, both as fields and as constructor parameters, and bind looks them up by R.id.csSeller and R.id.csSeries through ViewBindings.findChildViewById, keeping the result as a View. The fragment is moving to a generic ComponentSpinner. Its fields become ComponentSpinner<StoreUserInformation> and ComponentSpinner<SerialNumber>, and it calls loadItems with the matching lists. A View field cannot be assigned to those without an unchecked cast at every use. The binding is the natural place to state the concrete type once.

I will type both fields and both constructor parameters as ComponentSpinner with their item types. I will also store the results of findChildViewById in variables of the same types. That works because findChildViewById is probably generic in its return type, so the assignment infers the target type without an explicit cast. That still needs a check. It means the view type is checked by a cast that the compiler adds at the assignment: if the layout ever puts a different view under those ids, the failure comes as a ClassCastException inside bind. The type argument itself is erased and cannot be checked at all. The null checks and the missingId break stay as they are, so a missing view still ends up in the existing missing-id path. The binding needs imports for ComponentSpinner, SerialNumber and StoreUserInformation from the common module.

Elsewhere, the fragment's spinner fields and its item loading need to match these types. The layout for these ids should really declare ComponentSpinner, and that needs a look. A test should inflate the layout, call bind, and confirm that csSeller and csSeries come back as non-null ComponentSpinner instances. It should also confirm that loading a list of StoreUserInformation into the seller spinner and reading position 0 returns that first item.